When a user saves their channel list and then changes their current city (for example to 洛阳), a channel saved under the former city, such as 郑州, stays in the tab bar. The new city's channel list does not know that channel, and selecting its tab crashes the news screen. The saved channel should stay and open as an ordinary news list for that channel, so moving cities never breaks the news page.

In NewsFragment, each channel bean is wrapped in a bundle under "EXTRA", and a fragment is chosen by a switch on getChannelCode(). Cases like "attention" pick special fragments, and unknown codes fall back to NewsMultiTypeFrag. The existing comment already warns that the code must not be null, because a switch on a null String throws NullPointerException. That assumption breaks after a move. A channel kept in the saved list but missing from the new city's list probably comes back without a code, so building its fragment throws.

The smallest fix is to switch on String.valueOf(getChannelCode()). A null code then becomes the text "null", which matches no case and lands in the existing NewsMultiTypeFrag fallback, next to unknown codes. I could also add an explicit null check before the switch, but that would duplicate the fallback path. I could instead look up a code for the saved channel, but nothing in the new city's list can supply one. The comment should be reworded to describe this case rather than forbid it.

The test should reproduce the flow. It opens the home screen and edits the saved channels through ChannelActivity (the edit button, then an item in mychannel_grid) so that a list is persisted. It then sets the current city to 洛阳 and reopens home. It asserts the tabs are 推荐, 要闻, 中原号 and 郑州. It selects the 郑州 tab and waits until NewsFragment's child fragments include a NewsMultiTypeFrag whose "EXTRA" bean has channel id 1167606541038260302.